Several Robolectric test classes each carry their own copy of the "log a user in" setup, and the copies disagree: some omit the last name or the device id. I want one shared way to seed a logged-in user, shaped the way LoginActivity stores it, so tests exercise realistic state and stop drifting apart.

Right now BoatsTest has a static login(id, name, token), PortsFragmentTest a no-argument login() for Ana, MooringTest an inline @Before, and ModifyPasswordActivityTest a private logInJordi(). Each builds a User from a JSON string with Gson, then sets it as current user on Smartport.getPreferencesManager() and sets the token. Only the password test includes android_id, and none sets last_name. So screens that read those fields run against a user that a real login probably never produces. That is a setup gap, not a failing screen.

I'll add a static logIn(id, name, lastName, token) to TestUtil, beside the other shared helpers. It takes the last name, derives the e-mail as the lowercased first name at example.com, fixes android_id to the value the password test already used, and then stores the token. Every caller needs its own copy and Gson/User imports deleted, and the old call sites need to move to the new helper. Ana gets "Marin" and Jordi "Puig". Since this is test plumbing, the suites should keep passing unchanged. That includes the wrong-token case, where the stored token differs from the user's real one.